The top app bar and scaffold helpers take their inputs through types whose names say little. The navigation icon and trailing action are a loose bar-action type whose fields are read directly. The actions list is a home-grown list type. The scaffold's default top bar, bottom bar, snackbar host and FAB come from holder slots named as if they were icon, supporting, prefix and suffix content. The wanted outcome: these signatures take the proper icon-info type, read through its accessors; the actions arrive as a kotlinx immutable list; and the default slots are named for what they are, empty content.

Right now ScaffoldTopBar, LabelText and TitledBar take a BarAction for the navigation icon and the trailing action. BottomBarWithContent and TitledBar take an ItemList of actions. LabelText reaches into windowInfo.icon and windowInfo.onClick as plain fields and passes them to ActionIcons.ActionIcon, along with the content colour it reads from the composer. The scaffold body fills its top bar, bottom bar and snackbar host defaults from SlotHolderC.iconSlot, supportingSlot and prefixSlot when the matching $default bits are set, and always takes its default FAB from suffixSlot. Those names suggest real icon or text content, but in this position they stand in for empty slots: top bar, bottom bar, snackbar host and FAB.

The cause is mostly naming and typing that drifted from what the code means. The icon-plus-click pair belongs to the top app bar, so I want it typed as TopAppBarIconInfo. Its values then come through getIcon() and getOnClick(), not through direct fields. The list of actions should be kotlinx.collections.immutable.ImmutableList. That type tells the reader the list cannot change under a recomposition. It probably also lets composer.changed treat it as a stable input, where a custom list type may not be. I rename the SlotHolderC defaults to firstEmptyContent, secondEmptyContent, thirdEmptyContent and fourthEmptyContent so nobody reading the scaffold expects an icon to appear by default.

I could keep ItemList and wrap it, or give BarAction accessors in place. Neither fixes the misleading names at the call sites. Wrapping also adds a conversion at every caller. Swapping the parameter and local types directly is simpler. That covers currentAction, currentNavigation and currentActions. The $changed/$default bit handling stays as it is. The masks 0x20 and 0x40, the dirty flags and the restart group keys do not depend on the parameter type, so only the declared types move.

Other classes that capture these values have to follow, or they will not compile against the new signatures. ItemsSlotLambda and ItemsListLambda hold the actions as Z9.b_2, which becomes ImmutableList. SliderSlotComposable and SliderXLayoutComposable hold their content as c_2, which becomes ComposableLambda. ButtonContentLambda's onClick moves from Function0 to functions.UnitAction. Any remaining caller that builds a BarAction or ItemList, and whatever defines SlotHolderC, needs a look so the old names are gone everywhere.

For edge cases, a null navigation icon or action is passed straight through when the default bit is set, and that is unchanged. LabelText must still hand ActionIcon the icon and onClick from the same object. Swapping getIcon() and getOnClick() would still compile, since both feed loosely typed slots, so the order needs care. An empty ImmutableList of actions should render no trailing icons, as the empty ItemList presumably did.

A test should render TitledBar with a navigation icon and two actions in an ImmutableList. It should check that both action icons appear and that clicking each one fires its own onClick. It should then recompose with an equal list and confirm the action content is skipped or at least not duplicated. A second test should render the scaffold with no top bar, bottom bar, snackbar host or FAB and assert that nothing shows in those regions. That pins the empty-content defaults to their meaning.